Ad loading misbehaves in two ways. When a load fails, the loader keeps rescheduling it with no upper bound, so a unit that never fills can retry forever and waste requests. Queued preloads also have no callback that, when one request finishes or fails, starts the next queued request and reports once the queue is empty. The shared loader also refers to members that no longer match the ad unit, analytics and handler APIs. Retries should stop after the loader's maximum, and queued preloads should drain one after another.

Today scheduleLoad cancels any pending task for the tag, resets the manager, and posts a runnable that reschedules itself with getRetryDelay(request.unit) whenever the load is not done. Nothing counts attempts, so a unit that always fails keeps posting. getMaxRetries() already exists on the loader, and AdRegistry returns 3 from it, but scheduleLoad never consults it. That missing check is the cause.

I want the cap to sit on the unit, because the unit travels with every rescheduled request. Right after cancelTask(tag) I compare request.unit.retryCount++ against getMaxRetries() and return when it is greater than or equal. The increment is postfix, so the value checked is the one before this call. Starting from zero and with a maximum of 3, the check lets calls through while the count reads 0, 1 and 2 and stops at 3. The count still goes up on that last, refused call. That is harmless, but it means the counter never goes back down here. Whether retryCount is reset after a successful load, or when a fresh request starts, still needs a look elsewhere. Without a reset, a unit that once ran out of retries would never be scheduled again. I keep the check after cancelTask on purpose, so giving up also clears any task still waiting for the tag.

For the queue I add a small static callback class that holds the AdRegistry and an onDone runnable. Success and failure both go to one onFinished method. If loader.queue is empty it runs onDone. Otherwise it takes the first request off the queue and calls loader.loadNext, which preloads that request with a new callback of the same kind. Treating failure like success matters: a failed preload must not stall the requests behind it. I considered letting each manager's preload drain the queue itself. One shared callback keeps the order and the end-of-queue signal in one place, and AdRegistry.loadNext already builds it. NativeAdManager.preload casts its callback to this type, both when the unit id is empty and when a load is already in state 0. Any other caller that passes a different PreloadCallback would fail that cast, so every caller of preload needs checking.

The rest is making the loader agree with the current types. The ad unit field is adUnitId, so the event check and the params map use it. Analytics goes through FirebaseAnalytics.logEvent(eventName, bundle), the public call, and not through the unclear b.zza field access. The handler comes from HandlerHolder.getInstance(). Cancelling uses Handler.removeCallbacks, which is the method that actually drops a posted runnable. postDelayed in both the runnable and the initial scheduling moves to the same holder.

An unclear point: the runnable re-posts itself with postDelayed inside the handler. That path does not go back through scheduleLoad, so the new count covers only fresh calls to scheduleLoad, not those internal re-posts. I should check which path failing loads actually take.

Tests should pin down several things. With a maximum of 3 and a fresh unit, scheduleLoad posts on the first three calls and returns without posting on the fourth. cancelTask removes the pending runnable from the handler. A queue of several requests is preloaded in insertion order, with onDone running exactly once when the queue is empty. A failure in the middle still moves on to the next request.